Some names in the BLE helper no longer match what they hold. WakeUpService's parameter is called carMac and documented as the car-side MAC, yet it accepts any device's MAC. The OTA progress handler reads the update payload into a field named intArray, which says nothing about its contents. Rename both so the code reads correctly, with no change in behaviour.

WakeUpService(Context, String carMac) just passes the address to connect(context, carMac). The Javadoc calls it the car-side MAC address, but nothing in the method is specific to a car, so I'll rename it to mac and update the doc to "device MAC address". Parameter names are not part of a Java call site, so no caller changes. In the anonymous Handler, intArray gets its value from msg.getData().getIntArray(ByteUtils.UPDATE_DATA), and only indexes 0 to 2 are read, as progress, speed and elapsed. Naming it updateData ties it to the bundle key it comes from.

Both renames are local. The null and empty-array check and the reads of indexes 0, 1 and 2 stay exactly as they are. The check is only for length 0, so a shorter, non-empty array would still fail, but that is outside a rename and I'm leaving it alone. Other files get the same kind of naming cleanup. Nothing here needs a new test. Existing OTA progress behaviour, where progress under 100 calls notifyOtaProgress, should still pass unchanged.